During sign-up, a failed account creation leaves the progress spinner showing and the sign-up button disabled, so the user cannot retry. Also, users who sign up without a profile picture are probably never saved as user records. Both paths should leave the app consistent.

In the account-creation completion handler, a failure only shows a "Authentication failed." toast. The `progressBar` stays visible and `signUpButton` stays disabled, so the screen looks busy and the user is stuck. On failure I hide `progressBar` with `View.GONE` and re-enable `signUpButton`. The success path is left alone because it continues with saving the user.

Further down, the profile image branch calls `saveUserToDatabase(name, email, imageURL)` and stores `userProfileImg` in the "MyPrefs" preferences. Its enclosing `if` has no `else`. When that condition is false, probably because no image was picked or uploaded, nothing is persisted. I add an `else` that calls `saveUserToDatabase` with the string "default" as the image. It also writes the `user` model under `databaseReferenceUsers`, keyed by the email with "." removed. I still need to check that the key format matches how other code reads users, and whether the image path also writes to `databaseReferenceUsers`. Tests should cover two things: a failed sign-up restores the button and hides the spinner, and an image-less sign-up creates a user record with image "default".